The news, ranking and comment test borrows its helpers (clicking, logging in, fetching and posting to the test server, finding list rows, checking that a login was asked for) from the community test class by static import. Other test classes keep their own copies of similar helpers, such as a home-screen launcher and a login helper. One test class depends on another's internals, and every call to a list row has to dig the view out of a view holder. The common steps should live in one shared place that every test uses directly, with a list row handed back as the view itself.

This test class reaches into CommunityTest for click, get, login, post, row and assertLoginAsked. Every use of row then goes through .itemView before it calls findViewById or click, so row currently returns a RecyclerView.ViewHolder. The same kinds of steps are repeated elsewhere. PracticeBase has its own home() that seeds a city and starts MainActivity. VipTest calls logIn(...) and unwraps home().get(), and pulls in OkHttpClientManager and reflection, probably to wait for outstanding HTTP calls. The shared base, AppTest, already runs the backend and a few waiting helpers, so it is the natural single owner.

The plan is to move the generic helpers into AppTest: waiting for replies, login, get and post against the server, clicking, row lookup and the login-asked check. This class extends AppTest, so it inherits them and the CommunityTest imports can go. One option is to keep them in CommunityTest and let every other test import from there. That keeps a sibling test acting as a library and does nothing about the copies in PracticeBase and VipTest, so I won't do it. I'm also changing row to return the row's View. No caller here needs anything from the holder except itemView. rowTexts is more community-specific, so for now it stays imported from CommunityTest, and this file keeps that one import.

The move ripples outward. CommunityTest has to drop or delegate its copies, and its remaining callers need checking for any that still want a ViewHolder from row. PracticeBase loses home() and its now-unused imports. VipTest switches to the shared home(), which returns MainActivity directly, and to logInWithWeChat, and sheds its reflection and OkHttp imports. Any other test that used startNext, which AppTest no longer provides, needs a look. The new login() should create a fresh account each call, for example from a counter of phone numbers, so that tests don't collide on the same user against the shared server.

The tests themselves should keep pinning down the same behaviour. In the news test, a like while logged out asks for a login and leaves likeNum unchanged. Tapping a row opens BaseWebActivity on the news page URL, and the server counts the view. After login, a like raises likeNum by one and marks isLike 2 for that user, while another user still sees 1. The ranking test still checks the score-then-time order, the background medals on the top three rows, and the plain "4" rank text on the fourth. If these still pass, only the helpers' location and the type that row returns have changed.